The class Javadoc for ScanDecoder and the comment in isRowValid describe column bounds as "column count" and "column count+1". Elsewhere the wording is "columns" and "columns+1". Please make these two comments use that same shorter phrasing so the documentation reads consistently. Behavior should not change.

Two spots use the longer phrase. The class-level Javadoc says row indicator columns sit at index 0 and at column count+1, and that data columns fill 1 through column count. The comment in isRowValid says it accepts indexes 0 through column count+1. The code itself checks that row >= 0 and row <= detectionResult.getBarcodeColumnCount() + 1. So the comments are accurate and only the wording differs from "columns"/"columns+1".

I'll edit only the comment text and leave the inclusive bounds as they are: 0 at the low end, columns+1 at the high end, including both indicators. That way the documentation still matches what the code checks. I won't rename getBarcodeColumnCount or touch any logic, because that would be a real API change for a wording request. No tests are needed, since nothing executable changes. A test of isRowValid at the edges (negative, 0, count+1, count+2) would still pass.